Screens fetch the session's chosen vehicle through several differently named SessionManager2 accessors: getSelected, getCurrentVehicle, currentVehicle and selectedVehicle. This makes the code hard to follow and easy to misuse. Every caller should use one consistent accessor for the selected vehicle.

In this activity, SessionManager2.getSelected(this) is called in two places. The first is the fallback when no vehicle was passed in, followed straight away by a null check that finishes the activity. The second reads whatever the repository reports as selected after a removal, and that result may be null before it is put back into the intent as VEHICLE_EXTRA. Other screens do the same job through getCurrentVehicle, currentVehicle or selectedVehicle. As far as I can tell these all mean "the session's selected vehicle", so I'm settling on getSelectedVehicle for every caller instead of keeping aliases around.

The rename has to reach every caller, in both Java and Kotlin files, or compilation breaks. Related renames such as getUser to getCurrentUser and getScreenName to screenName belong in the same sweep. Null behaviour should stay exactly as it is. A test should confirm that with no selection the activity still finishes, and that after removal a null selection is passed through without a crash.